The profile screen of another user has several exits that no test covers: the labels entry, the honours and cooperation sections, the share button, and the "invite to my meeting" action. If any of these stops opening the right screen, or passes the wrong user id or share type, nothing catches it. Add a P1 test that signs in, opens someone's profile, and confirms each exit leads where it should with the right data.

The existing people tests already open another user's profile (OtherNewUserActivity) from the directory through the helper openProfileFromDirectory. They also use helpers to tap views and wait for started activities. What is missing is a check of the profile's onward navigation. I sign in as 13804000011 and open user "1". The honours (ll_rongyu) and cooperation (ll_hz) rows are probably shown only once the profile data loads, so I wait until both are VISIBLE before tapping anything. Otherwise the taps could hit hidden views and the test would be flaky.

Then I tap each exit in turn and pin its extras. ll_label should start UserLabelActivity with ismy "1" and uid "1". ll_rongyu should start UserAwardsActivity with user_id "1", and ll_hz should start UserCooperateActivity with user_id "1". The right-hand icon img_right_fore should start AllShareActivity with sharetype "6". tv_laqun does not start an activity; it should show a dialog fragment tagged "createDialogFragment" through getFragmentManager(), so I wait for that tag instead. I use fully qualified class names for the three activities from other packages rather than adding imports. No production code changes.